The swipe actions that expand or half-expand the bottom sheet currently launch their coroutines through a synthetic default-argument helper with a bitmask. They should launch through the ordinary launch call with explicit arguments. That makes the intended context and start mode plain to readers, and it keeps the call compiling against the updated sheet state types and suspend-lambda classes.

Right now LaunchSwipeAction.invoke switches on kind. For kind 0 it calls BuildersKt.launch$default with an ExpandSwipeableSuspend, and for any other kind it does the same with a SwipeableHalfExpandEffect. In both cases it passes null for context and start and mask 3. Readers have to decode the mask, and the comment is the only thing explaining it. Both effect classes are now becoming real suspend (CoroutineScope) -> Unit implementations over SwipeableState<BottomSheetValue>, so I'd rather hand them straight to BuildersKt.launch.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask leaves defaulted, so behaviour should stay the same: same scope, same immediate start, Unit still returned. That means importing CoroutineStart and EmptyCoroutineContext and dropping the mask comment. A test should check that each kind launches exactly one job on the scope. For kind 0 it should animate the sheet state to Expanded, and for other kinds to HalfExpanded. Cancelling the scope should cancel the animation.